Two classes share the name GameScene: the renderer in com.peltatra.smartroom03 and the game-logic task in com.peltatra.smartroomSeries.task. Code that touches both has to spell out fully qualified names, which makes it noisy and easy to get wrong. The renderer should get a distinct name so both can be imported and referenced plainly.

In runFrame, this task-package file takes the singleton from AbstractRenderer.getInstance() and casts it to com.peltatra.smartroom03.GameScene by its full name. The short name GameScene already means the task class in this package, so the renderer cannot be imported. CGameActivity and CountdownTask have the same clutter. I could keep qualifying names everywhere, but that leaves the ambiguity for every future reader. Renaming the renderer to GameRenderer frees GameScene for the logic class. The cast then becomes a plain import of com.peltatra.smartroom03.GameRenderer, and runFrame's behaviour does not change.

The rename has to reach every reference, or the build breaks. That includes SaveManager, CGameActivity, CountdownTask, the Runnable helpers that hold an owner field (SetStageTask, ShowDialogTask, ShowMessageTask, SetButtonImageTask), the constructor, and the Javadoc. No runtime behaviour changes, so the test that matters is that the project compiles. After that, a quick game start should confirm the casts still succeed.